The deployment summary page fails with a null pointer error when no composite target can be resolved for the selected components. In that case the page should still load, just without an application deployment handle, instead of crashing.

In DeploymentSummaryModel, compositeTarget comes from getCompositeTarget(comps, true), and that can probably return null when none of the components belong to a composite. The code then calls compositeTarget.getType() to test for "j2ee_application_cluster". Later it passes compositeTarget.getName() and getType() to DeploymentUtils.getAppDeploymentHandle. Either call throws a NullPointerException when compositeTarget is null. The health logic that follows says it falls back on failure, so the handle being unset looks like a state the code already expects.

I'll guard both places with a null check rather than changing getCompositeTarget itself. Other callers may rely on its null return, and that still needs a look. If compositeTarget is null, the cluster branch is skipped and handle keeps its earlier value, probably null. I still need to confirm that later uses of handle and j2eeAssociateTargetType cope with null. A test should feed components with no composite target and check that loading the model does not throw and leaves handle unset.